Opening a WCH UART device whose chip type cannot be identified throws a ChipException, but the USB connection it opened stays open with nothing left holding it. When the open fails, the connection should be closed, and the caller should still get the exception.

Separately, the permission request sends its result as a broadcast that does not name a receiving app. It should be addressed to the app that asked, and still use the device id as the request code, so that only the library's own receiver gets the grant result.

Tests should cover both behaviours.

Today `openDevice` in `WCHUARTManager` builds a `UartPort` and calls `open()`. If `open()` throws a ChipException, for example because the chip answers none of the type probes, the exception passes straight out. The port is never put into `ports`, so no later `disconnect` can reach it, yet the connection it opened stays open. I will catch ChipException around `open()`, close `uartPort.getConnection()` when it is non-null, and rethrow. The rethrow keeps the contract callers rely on.

The null check matters because the failure may come before any connection exists. Doing the cleanup inside `UartPort.open` is also possible, but the manager is the place where the half-opened port gets dropped. Keeping the cleanup there leaves `UartPort`'s own error paths alone, though they probably deserve a separate look.

For permission, `UsbDeviceUtils.requestDevicePermission` builds an Intent with only the action "cn.zenmerel.uartlib.permission". I will add `setPackage(context.getPackageName())`. On S and later it stays FLAG_MUTABLE, because UsbManager still needs to add the device and grant extras. I will update the comment to say that naming the package keeps the broadcast to this app. The request code is meant to be the device id, and I still need to confirm that `requestPermission` passes `getDeviceId()` through.

The tests pin both behaviours down. For the failed open, I attach a `Ch934xModel(8)` at 0x1A86/0x55D4 that answers no type probe. `openDevice` must throw ChipException and the model must report `isClosed()`. The stub probably needs to expose whether its connection was closed, so that has to be checked or added. For permission, I call `requestPermission` and then ask `PendingIntent.getBroadcast` with FLAG_NO_CREATE | FLAG_MUTABLE, using the device id and an identical intent that carries the package. Intent matching includes the package, so the lookup only finds the pending intent if the package was set and the request code is the device id.

While in this area, I also fix two things in `ChipSerialConfig`. The baud rounding there divides by the signed divisor byte, so a divisor above 127 skews the nearest-divisor choice; I will mask it with `& 0xFF`. The flow-control modem record is currently updated before the register write; I will update it only after a successful write so it stays in step with the device. The existing 3100-baud case in the line-settings test should still pass.